The permissions helper can check whether SMS and call-log permissions are granted, but it cannot tell which app is the device's default SMS app. Screens that show SMS status need that answer, and need a clear "none" when no default app exists.

Today the Permissions object lists the runtime permissions it cares about, including READ_SMS and READ_CALL_LOG, and checks each one through ContextCompat.checkSelfPermission. It has nothing about the default SMS role. Callers that want to know whether this app, or any app, holds that role would have to call the platform directly. Putting the query next to the permission checks keeps all the "can we handle SMS" questions in one place.

I will add a thin wrapper around Telephony.Sms.getDefaultSmsPackage and keep its nullable return. Some devices have no default SMS app, and the platform call probably returns null then. Callers must treat null as "no default", not as a failure. No version gate is planned, so it is worth checking the app's minimum SDK against the API level where getDefaultSmsPackage exists. A test should confirm that the wrapper passes the platform result through unchanged, null included.